Doctors can open one of their prescription templates to see its details. They cannot create a template, save edits to one, or delete one, so the template screens are read-only and templates cannot be maintained from the app. Doctors need to add, update and remove their own templates.

Today the templates interface has one call, getDetail, which fetches a single SeTempInfo by id through a GET on the template detail path. The add/edit screen in progress loads a template and fills its fields, and its save button needs somewhere to send the edited template. The list adapter's edit and delete actions also need a server call. I'd rather not add separate create and update calls. A single save call posts the whole SeTempInfo as the body. When the template has no id it is added, and when it has an id the doctor's template with that id is replaced. The call answers the template's id.

Delete takes the id as a query parameter and returns ApiDTO<Any>, because its result carries no payload. Both calls are POSTs, which means importing Body and POST. The screen still has to build SeTempInfo from the name, diagnosis, drugs and advice, and its id is left unset for type 1. A test should check that a new template comes back with an id and that editing one keeps the same id.